The stored user's preferences key "key_userinfo" is typed out as a literal string in every screen that saves or reads it: login, loading, settings, suggestions, password change, customer views and system messages. A single typo would silently break auto-login or leave a screen with no user. The key should be defined once and shared.

Right now LoginActivity saves the user with SPUtil.saveObjectToShare under the literal "key_userinfo". LoadingActivity, SuggestActivity, SetActivity, ChangePswdActivity, CustomerDetailActivity, CustomerFragment and SystemMessageActivity each read it back with their own copy of that literal. Nothing ties the writer to the readers. If one copy drifts, getObjectFromShare probably just returns null. Then LoadingActivity skips auto-login, and CustomerDetailActivity stays at its layout defaults. Neither fails loudly. There is already a finals package holding CommonOption, so I'll put a KEY_USERINFO constant in ProjectConstant there and have every call site, including this one, import and use it.

The value must stay exactly "key_userinfo". Users who are already logged in have their user stored under that key, and changing it would log them out. The edit here is only the import and the argument to getObjectFromShare, so behaviour doesn't change. It's worth searching the project for any other "key_userinfo" literal I haven't covered. A test should write through ProjectConstant.KEY_USERINFO and read the user back, and should check that the constant's value is "key_userinfo".